When the host of a live room closes it from the room's menu, the guests still in the room get no notice. They stay in a room whose host has gone and are never shown that the room ended. Closing should tell every guest that the room is over. The host's rename tests should also cover this: a host opens their own room, a guest enters, the host picks the close option from the menu, and the guest then receives the room-closed message. Each test should also start with nobody in a room and no saved session.

Today `LiveRoomPresenter3.onLeave` tells the client to leave the room. When the user had joined and this isn't a call, it also sends `exitRoom` to the backend. Nothing in that path distinguishes the host from a guest, so guests only learn the room is gone if something else tells them. The fix is for the host's leave to broadcast room message 9 via `sendGroupData` before the exit call, guarded by `isAnchor`. I'm putting it in `onLeave` rather than only in the menu's close handler so that every way the host leaves sends the same notice. I still need to look at whether any other path leaves without going through `onLeave`. The presenter also has to react to `RoomState.reqExitCurrentRoom(null)`. It should listen on RxBus for a `RoomFailureEvent` whose `room` is null and call `onLeave` on the main thread, so a test or another caller can ask the current room to leave.

This file currently has only rename tests, and their teardown doesn't clear room or session state. A test that leaves the host inside a room would leak into the next one. So I'm adding an `@After` that exits through `reqExitCurrentRoom(null)` when `RoomState` says a room is joined. It then waits until no room is joined and calls `UserManager.onLogout`. `LiveRoomsTest` needs the same teardown.

The new test has to pin down the whole path. A signed-in host opens their own room and waits until `RoomState` reports being in it. The test reads the room id from the server, and a second account enters through `rooms/enter`. Then the host opens the menu and clicks the entry labelled `room_set_close`. The test waits for the server log to show the host left that room. Finally it waits for a custom IM payload containing type 9 to reach the guest. That payload is fetched the way the guest's own app would fetch it, through a helper in `Rooms` that signs in to IM and reads the messages.